The scanning item-selection screen's search field piles up text listeners. Every time the view model's text watcher is rebound, the new one is attached and the old one is never detached. Typing then fires stale callbacks several times. Each rebind should leave exactly one active watcher, and a null watcher should detach cleanly.

In executeBindings, when dirtyFlags overlaps 0x6, the binding calls addTextChangedListener on searchEdit with viewModelTextWatcher and never removes anything. A view model change, or any rebind that sets those bits, therefore stacks another watcher on the same EditText. Old watchers keep firing, probably into a stale view model. A null watcher is also passed straight to addTextChangedListener. I'll keep a nullable field, boundTextWatcher, holding whatever was last attached. On each rebind I remove it, store the new value, and add the new one only if it is non-null. The editor-action and adapter bindings in the same block stay as they are.

A test should bind a view model, rebind the same one, then swap in a different one. Typing should then invoke only the current watcher, once. Binding a null watcher should leave no listener from earlier bindings. Rebinding the identical watcher should not double it, since the remove-then-add handles that case.